ListenerAdapter, the shared callback class in app.callbacks2, does not build against the published library APIs. It implements and calls types with short, unclear names, such as f.b_2, h0_2.a_2 and androidx.appcompat.app.b_2.a_2, that do not resolve. It also calls app methods that no longer exist under those names. As a result, the app-level behaviours it carries cannot ship: opening the privacy policy from signup, the splash permission result, reloading leader map clusters when the camera stops, and the failure toast. I want the class to compile against the public libraries and the app's own classes while keeping those behaviours unchanged.

Right now ListenerAdapter is one class that implements about fifteen interfaces. A `kind` field and a `target` object decide what each callback does. Several of these callbacks have nothing to do with the app. The `a`, `apply`, `b`, `e`, `execute`, `f`, `g`, `i`, `j` and `l` methods reach into permission-result, CameraX, Sentry, datatransport, Room/sqlite and Compose colour-space types through names like `w1_2`, `b0_2`, `G4.d_2` and `O0.n_2`. None of these resolve against the libraries the project depends on. The rest are real app callbacks: `c()` opens the privacy policy, `d(...)` handles the splash permission result, `h(boolean)` ignores phone validity, `n()` reloads the leader map, and a failure handler switches on `kind`.

The problem comes from two places. First, the interface list names types that do not exist publicly. Second, the app callbacks still call old member names: `openUrl`, `onPermissionsGranted`, the `dialog` field, `reload`, and `b0()`/`x()` on a fragment type `d_2`. I want the library-facing methods out of compilation, and the app-facing ones bound to the real public interfaces.

I could delete the library-facing methods outright, or try to rewrite each one against some public equivalent. There is no public API where an app object plays those roles; they are the libraries' own plumbing. So I comment them out, together with their imports and the old `implements` clause, and keep the bodies for reference. The class then implements `OnFailureListener`, `GoogleMap.OnCameraIdleListener`, `CountryCodePicker.PhoneNumberValidityChangeListener`, permissionx's `RequestCallback`, `Continuation` and the app's own `ClickListener`. The methods take the public names: `onCameraIdle`, `onValidityChanged` and `onResult`. Inside `onResult`, the dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, using the same resource ids as before. The calls become `openTerms`, `goNext`, `getProgressDialog()`, `loadClusters`, and `requireContext()`/`getString()` on `Fragment`.

There are a few edge cases. `i9.a_2` has no public counterpart, so I keep `c()` as a plain method without `@Override` and have `onClick()` delegate to it, which leaves any direct callers of `c()` working. `onResult` now receives `java.util.List` where it used to receive `ArrayList`. It only iterates the granted list, so `List` is enough; the denied list stays unread as before. The order on denial has to stay the same: dismiss any open dialog first, then show the toast, then build the new dialog, so the two dialogs do not stack. In the failure handler's default branch, the `MyPostsFragment` cast and the toast resource stay as they are; only the accessors change.

Other code has to move with this. The sibling classes CallbackAdapter and CallbackDispatcher2 need the same treatment; CallbackAdapter shares the `onClick`→`c()` pattern and the `openTerms` rename, while CallbackDispatcher2's `onClick` calls `openTerms` directly. I still need to confirm several things. SignupFragment must expose `openTerms(String)`. SplashActivity must have `goNext()` and `getProgressDialog()`. LeaderMapFragment must have `loadClusters()`. Wherever an adapter used to be registered through one of the unclear interfaces, it probably now has to be registered through the public listener instead, for example `setOnCameraIdleListener` and permissionx's `request`.

A test should pin down the following. `onCameraIdle` with a LeaderMapFragment target calls `loadClusters`. `onClick` passes the privacy-policy URL to `openTerms`. `onResult(true, …)` calls `goNext` and shows no dialog. `onResult(false, …)` dismisses a non-null progress dialog, shows "Permission denied.", and shows an AlertDialog with message 2131886308, positive 2131886305 and negative 2131886658. With a null progress dialog it must not throw. `onValidityChanged` must stay a no-op.